BaseFragment's status-bar helpers, setStatusBar and setStatusBarHide, set the view's layout width to a bare -1. That number hides its intent. Readers have to remember that it means "fill the parent." The width assignment should say what it means, and the behaviour should stay the same.

Both setStatusBar and setStatusBarHide get the view's LayoutParams. When the view is null they use null, and if the params are non-null they assign width = -1. That value is the framework's constant for ViewGroup.LayoutParams.MATCH_PARENT. So the code already makes the status-bar spacer fill its parent, but only a reader who knows the constant's value can tell. I'll switch to the named constant in both places. A local helper or a field holding -1 isn't worth it, because the framework already provides the name and the value.

Since the constant is exactly -1, runtime behaviour does not change. The null checks around layoutParams stay as they are. The code that follows the width assignment inside the second null check needs nothing from this cleanup. Nothing else in the class has to change, and ViewGroup is already referenced, so no import is needed. A test could assert that after either helper runs on a view with params, getLayoutParams().width equals MATCH_PARENT, and that a null view causes no exception.